Image compression crashes when the source file cannot be decoded, for example when it is corrupt or not an image. The compression helpers should give up cleanly and return an empty result instead. Separately, reading a bitmap from a raw resource never closes its input stream, leaking it on every call.

In both compression loops in ImageUtil, BitmapFactory.decodeFile(path) runs on each pass and its result goes straight into saveFile along with IMAGE_DIR, the file name and the current quality. decodeFile returns null when the file is missing, truncated or not a decodable image, and that null probably causes a NullPointerException inside saveFile when it tries to compress. Validating the path up front would not catch undecodable content, so I'll check the bitmap right after decoding in each loop and return an empty string. That matches the methods' String return type and gives callers something they can test for, rather than an exception. I still need to check how callers treat "" and confirm that no earlier side effects leave a partial file behind.

In the raw-resource method, the InputStream from openRawResource is passed to decodeStream and never closed. I'll wrap the decode in try/finally and close the stream in the finally block, printing any IOException from close so it can't hide the decode result. Tests should feed a non-image file to both compressors, expect "" with no crash, and check that the resource stream gets closed.